The image cache table never shrinks: removeImgIfNeeded is an empty method, so every downloaded image stays in the database for good. Before each insert, the cache should make room so it holds no more than the image manager's cache size, dropping the oldest images first.

Right now removeImgIfNeeded has no body, so the table keeps growing no matter what callers expect. ImageManager already defines CACHE_SIZE as 100, but it is package-private, so I need to make it public for this class to read it. The method runs before an insert, so "room for one more" means that when the count is at or above CACHE_SIZE, I delete count − CACHE_SIZE + 1 rows. That way the table sits at CACHE_SIZE − 1 and the new insert brings it back to CACHE_SIZE. The count − CACHE_SIZE term also handles a table that has somehow gone over the limit.

I order by rowid and don't add a timestamp column. Rowid roughly follows insertion order, so this is oldest-first without a schema change. I do the count and delete in SQL, bound through a LIMIT parameter, and close the cursor after the count.

The test should call removeImgIfNeeded and then insert CACHE_SIZE + 1 images. It should check that the first one is gone and that the second and the newest are still there.